The page-granularity text cursor helper used for accessibility navigation is not built against the Compose text and semantics API. It extends an unrelated registrar class, overrides methods that the accessibility text iterators never call, and reads layout, bounds and direction data through types and members that do not match the ones Compose provides. As a result, TalkBack-style "move by page" over Compose text cannot use it. I want it to work as a real page segment iterator over a semantics node and its text layout result, with the same paging behaviour it already encodes.

Right now `TextCursorHelper` extends `ReceiverRegistrar` and overrides `getItemsAt` and `getResolvedIds`. Its fields are an `AccessibleNode` and a `TextLayoutData`, and its direction constants are `TextRunDirection` values. Line data is read through a `paragraphs` field of type `ParagraphLines`, and node bounds come back as a `NodeBounds` with public `top` and `bottom` fields. The paging logic is sound. Going backwards, it takes the node's height as the page size, finds the line one page above the cursor, and builds a range from that line's boundary up to the offset. Going forwards, it finds the line one page below, clamps to the last line, steps back one line, and makes the end exclusive with `+ 1`. None of this is reachable from the accessibility text-traversal machinery, though, because that machinery works with `AccessibilityIterators.AbstractTextSegmentIterator` and calls `preceding(int)` and `following(int)`.

The fix is to rebind the class to the real Compose types rather than add an adapter. An adapter that forwards `preceding`/`following` to the existing methods is possible, but it would keep the parallel types around and still need a translation for every layout call. Instead I will make the class extend `AbstractTextSegmentIterator` and rename the two overrides to `preceding` and `following`. The range builder becomes `getRange`, which I expect the base class to provide alongside `getText()`. I still need to confirm both exist there with the expected signatures, and that `instance` is set wherever the iterator is created.

The field types become `SemanticsNode` and `TextLayoutResult`, and the constants become `ResolvedTextDirection.Rtl` and `Ltr`. Compose exposes line data on `MultiParagraph` through getters, so each `paragraphs.X` call becomes `getMultiParagraph().X`, and `lineCount` becomes `getLineCount()`. For bounds I will use `getBoundsInRoot()`, which returns a `Rect`, so the page height comes from `getBottom() - getTop()`. I keep the `IllegalStateException` catch that returns null. It is probably still the right guard for a node that is no longer attached, though the exact throwing behaviour of `getBoundsInRoot` deserves a quick check.

`findLineBoundary` keeps its shape. It compares the requested direction against `getParagraphDirection` and returns either a line start or `getLineEnd(offset, false) - 1` from the multi-paragraph. Its name lookups now go through real API members. Its use of `getLineStart(offset)` as a line index reads oddly and should get a separate look.

The edge cases must behave as before. `preceding` returns null for empty text or an offset of 0 or less. `following` returns null for empty text or an offset at or past the text length. In `preceding`, a target top of 0 or below falls back to line 0. In `following`, a page-down position at or beyond the last line's top uses `getLineCount()` before the decrement, so the range ends on the last line. Offsets are clamped (`maxOffset`) before the line lookups, so a cursor sitting at the very end of the text in `preceding`, or a negative offset in `following`, does not index outside the layout.

A test should build a multi-line text node whose height spans a few lines. It should then check that `following(0)` ends on the last line before the next page, and that `preceding` from near the end starts one page up. At the first and last pages, the ranges should clamp to line 0 and to the last line. Empty text and boundary offsets should return null, and an RTL paragraph should be included so that both branches of `findLineBoundary` are covered.